The teacher journal class list screen still refers to the older journal types: its own class list view model, the local teacher subject cache entity, the older teacher subject model and the older term details type. The rest of the app is moving to the shared attendance view model, the student database's teacher subject entity, the timetable teacher subject model and the academic term type, and to an account id instead of the garnedor id. This screen should use those shared types so it stays consistent with the other screens, while opening, loading and caching classes exactly as it does today.

Today the activity gets a ClassListViewModel from ViewModelProvider. It reads the selected term from the intent extra under AppConstants.termListKey and casts it straight to TermsDetails. When it caches teacher subjects, it builds one TeacherSubjectEntity per response object, imported from local.db.teacher, and passes obj.garnedorId as the second constructor argument. The response model is the TeacherSubject type from model.teacher, while TeacherSubjectsResponse already comes from the timetable package. So the screen mixes two generations of types.

The need comes from the wider move to shared types. The attendance view model, the studentdb TeacherSubject entity, the timetable TeacherSubject model and AcademicTerm appear to be what the other screens now use. In the timetable model the identifier is probably called accountId rather than garnedorId. Other files are renaming in the same direction, such as the shift to accountIdKey and to the inbox DAO's new method names. This screen needs to follow so it keeps compiling against the shared code.

I want to keep the body of the activity untouched, so I will import studentdb.TeacherSubject under the alias TeacherSubjectEntity. That keeps the entity name the row-building code already uses, and it avoids a clash with the timetable TeacherSubject model that the same block reads from. Renaming every use instead would touch more lines for no change in behaviour. For the view model, I only need to change the field's type and the class passed to ViewModelProvider. I still need to check that AttendanceViewModel offers every call this screen makes on classViewModel.

The riskiest points are the positional constructor call and the intent cast. The studentdb entity must take its arguments in the same order as the old entity: teacher id, then the account id, then the names. Otherwise the fields are written into the wrong columns without any error. The cast to AcademicTerm is unsafe and non-null. Any activity that starts this screen must therefore put an AcademicTerm under termListKey, or the screen crashes with a ClassCastException or a null-cast failure. Those callers probably change alongside this file, but I need to check each one.

A test should open the screen with an AcademicTerm extra and check that the header and class list load as before. It should also feed a TeacherSubjectsResponse through the caching path and confirm that each stored row carries the response's accountId in the account column, with teacherId and the names in their expected places. Finally, it should confirm that the same cached rows are still scoped to the current school, year and role, as the existing comment describes.